The refer-and-earn screen still starts its state loader by handing the loader object straight to the coroutine launcher as its block. It also imports the old view binder and builds the contest-overs request as a String-only map. It should follow the same loading and request conventions the sibling referral screens are moving to, so that it keeps compiling and behaving consistently alongside them.

Right now ReferAndEarnActivity passes ReferAndEarnStateLoader(this) as the block parameter of lifecycleScope.launch. That probably only works while the loader itself acts as a suspend block with a scope receiver. ReferralDashboardActivity is moving to calling an explicit load() on its loaders. The contest-overs map is typed HashMap<String, String?>, while the other callers now build HashMap<String, Any?>, which suggests the fetchContestOvers signature is widening. The ViewBinder import also changes to lookup.ViewLookup, aliased so the existing name keeps working in the body.

I'll launch a plain lambda that builds the loader with this@ReferAndEarnActivity and calls load(). Unlike the dashboard's state loader, this one doesn't seem to need the coroutine scope passed in, though that signature still needs a look. I'll widen the map to Any?, and SessionKey stays the only entry. A test should confirm that the loader still runs when the activity is created and that fetchContestOvers gets the session key.